The login and launch steps used by the screen tests live in a helper that only the function-screen tests can reach. Other tests, such as the login flow test, copy the same launch, base-picking and login code. The steps should be shared from one public place at the app's test root, so every screen test uses the same login path.

Right now FunctionScreens is a package-private final class in ui.function. Its login(account) starts LaunchActivity, waits for the next started activity, opens LoginActivity, picks the seeded base "示范培训基地", fills in the account and the password 123456, ticks yesCbx and clicks btn_login. LoginFlowTest in ui copies all of that, including its own helpers and a @BeforeClass that starts the server, because it cannot reach the helper. I'm moving the helper to the root test package as a public TestApp. I'm also splitting it into openLogin, pickBase and login, so the login flow test can call single steps. The fields are filled through findViewById on et_account and et_password instead of the mAccount and mPassword fields. openLogin will assert that the launcher really opens LoginActivity.

For AttendanceTest, only the import and the calls need to change. TestApp.login and TestApp.waitFor replace the FunctionScreens ones, and the behaviour stays the same. The other function tests that call FunctionScreens probably need the same change, which I still need to check. The test itself still pins down the visible lyShow, the "今天还没有打卡" hint and the "日常考勤" title.